The fire and ice behaviour is tied to particular vanilla blocks. Fire spreads only through planks, fences, logs, leaves, wool and the rest of its fixed list. Netherrack keeps fire burning, and ice or moss near strong light always turns into water. Each of these roles should instead be filled by a block of its own, registered under the role's name, so the fire and ice code no longer depends on which real blocks are involved. The fire and ice tests should then run against those role blocks rather than planks, netherrack and water.

Today FireBlock.registerFlammableBlocks hands fixed vanilla blocks to setFireInfo, each with an encouragement and flammability pair: planks, the slabs, every fence and fence gate, the stairs, logs, leaves, the bookshelf, tallgrass, flowers, wool, vine, coal and hay. The ice tests wait on world.isWaterAt, and MossBlock replaces a lit block with water. The fire tests rely on netherrack as the block that keeps fire alive in rain. Every one of these behaviours is welded to a specific block, even though the rules only care about the role the block plays.

I want the fire and ice code to read roles instead of blocks. The roles are a set of flammable slots, a block fire burns on indefinitely, one that always burns, a block that decides whether fire sees the sky, and the block that lit ice or moss turns into. Each becomes a public constant in Blocks, resolved by bare name through getBlock like every other entry there. That gives 34 flammable slots, plus infiniburn, always_burn, sky_checker and lit_replacement. I considered reusing existing entries, such as pointing a flammable slot at PLANKS or the lit replacement at WATER. That keeps the coupling I am trying to remove, so each slot gets its own block registered under the placeholder's name. I will note this in a short doc comment so the many identical-looking fields are not mistaken for duplicates.

Only the sky checker is typed. I want it cast to SkyCheckerBlock, the way the slab constants are cast to BlockSlab, so callers can use its own methods without casting at every use. The catch is that the cast runs when Blocks is initialised. If the registry entry under "sky_checker" is anything other than a SkyCheckerBlock, the whole class fails to load and takes every block constant with it. All these names also have to match registry keys exactly, since getBlock resolves bare names with no namespace. I still need to check what getBlock does with an unknown name. If it returns null, a missing registration would surface later as a confusing failure in the fire code instead of at startup.

The registration side has to exist before these fields are read. I need to confirm where new blocks are created and registered and that all 38 names are there, and I also need to add the SkyCheckerBlock class itself. Then FireBlock swaps each vanilla block for a slot while keeping its numbers. The first nineteen slots take 5 and 20, the next two take 5 and 5, two take 30 and 60, and one takes 30 and 20. TNT stays as it is. MossBlock then sets the lit replacement instead of water, keeping its level-0 grow call ahead of the replacement.

Fire now looks at the sky in dry weather and leaves fire that sees it as placed. The fire test's start helper therefore has to cover the area with a stone roof. Otherwise the spread test would see nothing happen and pass or fail for the wrong reason. That roof sits at y 12 from -5 to 20 on x and z, which covers the test area around x 10 to 13. The rain test places its infiniburn fire around x 25, outside the roof, but its fire beside water at x 1 sits under the roof. I still need to check whether the sky checker consults weather in a way that keeps that test honest.

The tests should pin down four things. Fire beside the first flammable slot spreads to more than one block and burns some of the twelve placed blocks. The fire then burns out completely and never spreads into the solid grass below. Rain douses fire beside water while the infiniburn block keeps its fire lit. Finally, ice two steps from glowstone becomes exactly the lit replacement block, asserted with assertSame rather than a water check, while farther and dark ice stay frozen.